When the device delivers data in larger bursts, the measurement silently loses samples. After the initial bad data is skipped, any read of 60 or more samples is thrown away, so recordings come out short. Every read after that startup period should be kept.

In PulseWave's recording loop, `dirtyData` adds up the samples from every read so the junk at the start can be skipped. A read only goes into `sampleData.loaddata` when `dirtyData > 600` and also `readcount < 60`. The second condition has nothing to do with bad data. It simply throws away any large read. The measurement test hides this: it advances the clock 232 ms per step, which gives 58 samples, just under the limit. So the code and the test agree with each other while the device could deliver more. I'll remove the `readcount < 60` condition and keep the `dirtyData > 600` blanking, since that blanking is the real purpose of the check.

The test has to push the boundary instead of avoiding it. I'll step 400 ms, which is 100 samples. The recording thread takes those in two reads of 64 and 36, so one read per step is over 60 and would have been dropped before. The loop that waits on `getQueueStatus()` stays the same. I still need to check that the test's expected totals and durations line up with all samples now being counted.